Copying or loading an element that belongs to the older proposal data model goes wrong. Its XML type has a namespace, yet its XML is always run through the legacy converters, which move content into the new data model. An old-model element then cannot be unmarshalled back as its own type. Such elements should be brought only to the latest versions of their own namespaces, so they come back intact.

In this branch of XmlElement the XML is converted before it is unmarshalled into rootElementType. That conversion is always a Conversion built from ProposalXmlLegacyConverterFactory, so every element passes through the legacy path. That path is right for the current data model, whose XML types carry no namespace. It is wrong for old-model classes, whose @XmlType declares a namespace: they should stay in their own schema and only be upgraded within it. I can tell which case I am in by reading the XmlType annotation on rootElementType. If it is missing or its namespace is empty, I keep the legacy conversion. Otherwise I build the Conversion from ProposalXmlConverterFactory.

Conversion now has a constructor that takes a ConverterFactory. In performConversion it loops each element whose namespace differs from its parent's up to the latest schema version of that namespace, then recurses into the children. A class with no annotation has to count as the new model, so that the current behaviour stays as it is. A test should copy or unmarshal an old-model element, such as a phase 2 Proposal, and check that it comes back with the same type and content. It should also check that new-model elements still go through the legacy conversion.